The sweeper library no longer compiles. The V100 do-not-disturb settings screen builds its start and end times from a helper that returns a long, and passes that to `Integer.valueOf`. The project needs to build again, and the DND timer must still send whole-second integer times to the device.

When building the DND timer map, the code calls `Integer.valueOf(DataUtil.DataStrToLong(startTime))`, and does the same for endTime. `DataStrToLong(String)` gives a long; the new period-aware overload in DataUtil stores its result in a `long daySeconds`. `Integer.valueOf` has no long overload, so the call fails to compile. The same build problem appears in DndBean and V100TimerSettingActivity, where `getTimeZone()` returns a String and needs `Float.valueOf` around it.

The smallest fix is an explicit `(int)` cast inside `Integer.valueOf`. The value is probably seconds since midnight, well within int range, and the map keeps holding an Integer as before.

I could pass `dayWeeks` to the new two-argument overload instead. That overload returns seconds since midnight only when the period is non-empty, so it would work here, but it ties the DND times to timer semantics they don't need.

A test should check that a time such as "22:00" ends up in the map as an Integer of its seconds since midnight.